Our generated JSON adapters, starting with the one for the logging `Entry` DTO, import `Joshi`, `JsonAdapter` and `JsonWriter` from `io.privonor.joshi`, yet they already take `JsonReader` from `com.squareup.moshi`. The adapters should build against the upstream Moshi library alone, so that the types agree and the adapters can be registered with a standard Moshi instance.

Today `EntryJsonAdapter` takes a `Joshi` in its constructor and extends `io.privonor.joshi.JsonAdapter`. It also uses `io.privonor.joshi.JsonWriter`, but `JsonReader` comes from `com.squareup.moshi`. That split is the cause of the problem. The adapter's signatures mix two libraries, so its `fromJson` and `toJson` overrides probably do not line up cleanly with either base class. My fix is to point `Moshi`, `JsonAdapter` and `JsonWriter` at `com.squareup.moshi` and to change the constructor parameter type to `Moshi`. I keep the parameter name `joshi` so the body does not need touching.

I leave the `io.privonor.joshi.internal.Util` import alone for now. Whether its helpers still fit Moshi's `JsonReader` is something I still need to check. The same swap has to happen in every sibling adapter: `BatchSDKLogsRequest`, the `SDKLog` and `SDKMetaData` requests, the passkey DTOs, the monitoring `Label`/`SDKMetric` adapters, `EmptyResponse`, `PlaytimeCampaign` and `AnyNumberPreservingFactory`. A round-trip test that registers `Entry` with a real `Moshi` instance should pin down that all seven fields serialize and parse unchanged.